The student page of the growth archive still takes its student data as the sdk-side GrowthStudentBan type. Its setDate should instead use the student bean from the shared com.belneren.mexue.web.bean package. That lets the view and the web layer pass the same student object without converting between two parallel models.

Right now GrowthStudentPageView imports com.belneren.sdk.model.GrowthStudentBan, and setDate takes that type as its first argument. Its other arguments are the class photo, photo id, degree, and the user's own class photo, id and degree. Elsewhere the growth-archive models in com.belneren.sdk.model are being reworked to extend or reuse classes in com.belneren.mexue.web.bean, such as FlowerBean, PhotosBean and TemplateIdResponse. Those web beans are becoming the canonical models. The student model should follow, so I am switching the import and the setDate parameter to com.belneren.mexue.web.bean.GrowthStudentBean. The body of setDate and its photo-precedence rules stay as they are.

Every caller of setDate must now pass the web bean. I still need to check them, along with wherever GrowthStudentBan is built from responses. GrowthStudentBean probably needs getters matching the ones this view calls. A test should set up a student with classPhoto empty and then non-empty. It should confirm the same display and edit-button behaviour as before.